The my-coupon module's app-create observer still reads its API settings from the old build-config properties holder and resets the coupon API client from its old package. The rest of the app now uses the shared app configuration manager and the relocated coupon client, so this observer is out of step and will not build against them. It should take its context and API config from the shared manager, react to that manager's change notifications, and reset the coupon client the module actually uses. Startup and change-time behaviour stay as they are.

Right now the observer does two things. At app creation it hands MyCouponApiSetup.setAPIProperties the context and API properties from BuildConfigApiProperties, the string behind ResourceStringIds.setWhiteListDatetime, BuildConfigManager.isDebug() and MMRMBase_API::defaultMMRMResponseCodeHandler. It also registers a change listener. That listener looks up the BaseMyCouponInfoProvider through ARouter, clears its coupon cache if the lookup returns non-null, pushes the new properties into MyCouponApiSetup.updateApiProperties, and calls resetInstance on the client. The configuration holder has moved to AppConfigManager, which exposes getApiConfig. The client now lives in couponapi. So the old imports and getApiProperties calls are stale.

I'll do a direct swap: import config.AppConfigManager and couponapi.CouponApiClient, and use getApiConfig in both places. I won't keep a shim under the old names, because it would leave two ways to reach the same settings. I'm also leaving the listener's parameter name alone, even though it now describes the old holder. The order inside the listener matters. The new CouponApiClient builds its service only when getServerUrl() is non-empty at construction. So MyCouponApiSetup has to receive the new URL before the singleton is dropped, and the next getInstance then builds against it. The null-provider branch stays, so a missing route only skips the cache clear. It is unclear why the network reflect class name sits under a field called setWhiteListDatetime, and I'm leaving that alone. Other callers of the old holder or old client package probably need the same update and still need a look.

A test should fire a change notification and then check three things. The provider's cache is cleared when a provider is registered. updateApiProperties receives the new config. A later getInstance returns a fresh client. A second case should show that a null navigation result causes no failure.